Applets running in the browser's sandbox can currently change any thread or thread group, including the browser's own. For example, an applet can raise the maximum priority of the browser's thread group. That should not be possible. Untrusted applet code should only be able to modify the threads and thread groups that belong to its own applets, and be refused for everything else. Trusted code must keep full access. Applets that only manage threads they create themselves should keep working as before. A test should show both halves: an applet changes its own thread's priority but is refused on the browser's group.

Today `checkAccess(Thread)` and `checkAccess(ThreadGroup)` in `BrowserSecurityManager` do nothing, and their comments say access is always ok. The JDK calls these hooks before `setPriority`, `setMaxPriority`, interrupting and similar operations. So with the manager installed, an applet loaded through `BrowserClassLoader` can reach the browser's thread group through its current thread's group and reshape it. The other checks in the manager already distinguish trusted from untrusted code via `noUntrustedCode()`. The thread checks are the ones that never do.

The rule I want is this: when untrusted code is on the stack, the target thread's group, or the target group itself, must lie within the thread group that the first untrusted class's loader keeps for its applets. `ThreadGroup.parentOf` covers both the group itself and its descendants, so one test handles both overloads. If the loader is not a `BrowserClassLoader`, or it has no group yet, I refuse. That errs on the side of denial. I read the loader's `threadGroup` field directly rather than calling `getThreadGroup()`, because these methods are synchronized on the manager. Taking the loader's lock while holding the manager's lock probably risks a lock-order deadlock against loader code that calls into the manager.

Restricting access creates a second need. The `Thread` constructor asks the security manager's `getThreadGroup()` for the new thread's group, and then checks access on it. The default returns the creating thread's group. If applet code ever creates a thread while running outside its applets' group, that would now be refused. So I override `getThreadGroup()` so that threads made by applet code join their loader's group, via `BrowserClassLoader.getThreadGroup()`. Calling the loader method is fine here because this override is not synchronized. Outside applet code it falls back to the default. Without this, a plain `new Thread(...)` in an applet could fail, which would break ordinary applets.

For the test I add a small applet, `Meddler`, compiled from source like `Hello`. In `init` it creates a thread and sets it to `Thread.MIN_PRIORITY`. It then tries `setMaxPriority(Thread.MAX_PRIORITY)` on the parent of its current thread's group, which is probably the browser's group, and catches the `SecurityException`. It shows both outcomes in a label, and the test expects "own 1, browser refused". The test installs the sandbox with `System.setSecurityManager(new BrowserSecurityManager())` and removes it in a `finally`, so other tests are unaffected. Whether the test JVM permits setting a security manager at run time still needs a look. The page is a local file rather than served by the test HTTP server, because the server's classes would count as untrusted and trip the new checks themselves.

Two pieces of the existing test code get reused, so I pull them into helpers. The polling loop that waits for the applet's first component to be a label with the expected text becomes `appletLabel(ice, text)`. It keeps the same bound of 100 tries at 100 ms each and returns whatever label it last saw, so the assertion reports the actual text on a timeout. The compile step in `serveJar` becomes `compile(dir, name, source)`. The `Hello` test then reads as before, just with the helper in place of its loop.

Edge cases worth keeping in mind: priority set on the applet's own thread is still clamped by its group's maximum, but `MIN_PRIORITY` is unaffected by that. The `own` thread is never started, so the test depends only on construction and `setPriority` going through the new group and the access check. Trusted code, meaning the browser itself, must keep unrestricted access. The test pins that down indirectly, since the browser has to load and lay out the page under the installed manager.